The credit card API interface, and the other REST interfaces next to it, are written against short, unclear names such as o_2, a_2 and b_2 from the ee and ge packages. Nobody reading them can tell at a glance which HTTP method is used, what is sent as the body, or what kind of object comes back. I want these interfaces, and the services that wrap them, written against the HTTP client library's own public names. The endpoints, payloads and result types must stay exactly as they are, so the code becomes readable and maintainable without any change in behaviour.

Right now every method in CreditCardApi carries an @o_2 annotation holding a path such as "myCreditCards/getCreditCards", takes its payload through an @a_2 parameter annotation, and returns b_2<ServiceResult<...>>. The same pattern appears in AccountTransactionsApi, EftTransferApi and GarraDexApi. CreditCardService takes a u_2.b_2 it calls "environment" and gets its delegate through environment.d().b(CreditCardApi.class). The code works, but only someone who already knows the mapping can read it. o_2 plays the role of the POST annotation, a_2 of the request body annotation, b_2 of the call type, and u_2.b_2 of a builder whose d() builds and whose b() creates the interface proxy.

What is needed is a pure renaming onto Retrofit's own types. Each @o_2("path") becomes @POST with the identical path string. Each @a_2 becomes @Body. Each b_2<...> becomes Call<...>, and the generic arguments stay untouched. I keep every ServiceResult wrapper, list element type and payload type exactly as written, because the doc comments stress how easily these are confused. The three statement queries each need their own payload, the two payment calls share CardPaymentResult but take different payloads, and getLastStatementBalance returns transaction lists in spite of its name. I keep the comments as well, since they explain the API's quirks.

I could leave the interfaces alone and add comments explaining the short names, or put a local alias layer in front of them. Both would keep two vocabularies alive and still hide what the code does. Going straight to the library names means the interfaces read like any other Retrofit interface, and IDE navigation leads to real documentation. In the service, Retrofit.Builder with build().create(...) replaces the d().b(...) chain, which I take to be the same sequence.

There are edge cases. getCreditCards has no parameter, so it must not gain a @Body. All of these endpoints are POST today, including the parameterless getCreditCards and getEftPaymentTypes, and none of them should quietly become GET. Path strings are case-sensitive, for example "eft/confirmEFT" and "swift/swiftKontrol", so I copy them exactly. The import block loses ee and ge and gains retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. The blank-line grouping changes slightly, which is harmless.

Other code has to move in the same step, or nothing compiles. CreditCardService implements CreditCardApi, so every override's return type changes to Call, and its constructor now takes Retrofit.Builder. The sibling API interfaces and their service wrappers need the same treatment, along with any other interface still using o_2 or a_2. Whoever builds these services and passes the builder in needs a look. So do any callers that execute or enqueue the returned b_2 objects, or that use callback types from the same package, because they may also refer to the short names.

A test should pin down that nothing on the wire changes. With a mock HTTP server, each interface method should send a POST to the same relative path as before. A method that takes a payload should serialize it as the request body, and getCreditCards should send no body. Each method should also deserialize a ServiceResult of the declared type. A compile-level check that CreditCardService still satisfies CreditCardApi comes for free. A small test should confirm that the service built from a Retrofit.Builder delegates each call to the created proxy.